Kind 7 missiles are supposed to weave in a randomly chosen direction, but once a missile is created they always weave according to their horizontal velocity. The random choice drawn for kind 7 has no effect. Kind 7 should keep that random weave direction, and every other kind should behave exactly as it does now.

In create(), velocity always comes from the angle argument, including for kind 7, whose steering angle is turned by 90 degrees. Earlier in the method a random weave direction is drawn for kind 7. After velX and velY are computed, dir is unconditionally reset to 0 when velX > 0 and to 1 otherwise. That last assignment replaces the random value, so kind 7's weave side just follows velX. The method's doc comment even describes the loss as existing behaviour.

The smallest fix is to skip the velX-based assignment when kind is 7. That leaves the random draw as the final value for kind 7 and keeps every other kind exactly as it is. I could instead move the random draw below the velocity setup, but that reorders the setup without any gain. The doc comment needs rewording so it describes the new rule. A test should create kind 7 missiles under different random outcomes and confirm that dir matches the drawn value whatever the sign of velX. It should also confirm that for another kind dir is still 0 when velX is positive and 1 when velX is zero or negative.